The DataStore write actor is still its own WriteActor class, while other actors already use the actor role of SharedHelper. This leaves two actor representations and kind-specific branches in shared code. Every actor should use the SharedHelper form, and queue closing and failure on scope end must keep working.

Today ActorCompletionHandler branches on kind to find the queue. For kind 0 it casts actor to WriteActor and reads messageQueue.channel. Otherwise it treats actor as SharedHelper and reads the channel from tertiary. It first calls onComplete, then closes the queue with the cause and drains it, failing each leftover message. DataStoreImpl is about to build its writeActor as a SharedHelper, with a JobScope wrapping its scope in primary. The consumer in FlowBlock and the enqueue path in SuspendTask will read scope, consumer, queue and counter from primary, secondary, tertiary and quaternary. Once that happens the WriteActor cast here would fail, so this handler should always take the SharedHelper path.

I'm keeping the kind parameter in the constructor so callers don't have to change, but the handler no longer reads it. It is worth checking later whether any caller still passes 0 on purpose. A test should end the DataStore scope while messages are still queued. It should check that onComplete receives the cause, that the queue closes, and that each pending UpdateMessage is failed rather than left hanging.